The theme package exposes every brand colour twice. The real constants (BrandYellow, DarkBg, DarkText3 and so on) sit next to a set of lower-case getter aliases (brandYellow, darkBg, darkText3…) that only forward to them. Screens pick one spelling or the other at random, so the same colour appears under two names. Some screens also hard-code hex values or carry private colour copies. The theme should offer one name per colour and every composable should use it, so a palette change can be made in one place. The profit chart needs the same cleanup, along with a few stray semicolons.

Right now the profit chart composable imports brandYellow, darkBg and darkText3 from the theme package. Those are getters that return BrandYellow, DarkBg and DarkText3. The chart uses them for the tick and label text styles, the gradient under the area path, the line stroke, the filled last-point dot and the background-coloured ring drawn at the same radius to outline that dot. None of this is wrong at runtime. It is a second spelling for the same values, and it lets the codebase drift.

The cause is the block of lower-case aliases in the theme file. It also covers darkText, blue3, the status colours and channelStore. I want that block gone, and all callers should import the capitalised constants directly. I could keep the aliases and mark them deprecated. But that leaves two names alive for as long as anyone forgets to migrate, and the compiler already tells me every call site once the aliases disappear. So deleting them and fixing each compile error is the cleaner route. While I'm touching screens, I'll also swap literal colours for theme values. The OTP screen's inline red error colour becomes StatusRed, and the withdraw screen's private gradient colours become shared theme blues. I'll also name the OTP length instead of repeating 4 in two places.

In this chart the edit is a straight rename, so the rendered output is unchanged: each alias returned exactly the constant I'm switching to. The semicolons after padL, padR, padT and w are legal Kotlin but noise next to padB and h, which already lack them, so they go. The empty-data early return and its comment, the 15% headroom logic and the path construction stay as they are. Kotlin imports are case-sensitive, so I have to make sure no leftover import of a lower-case name survives anywhere. Otherwise the build breaks.

Beyond this file, every other composable that used any of the ten aliases has to move to the capitalised names in the same change. Onboarding and OTP are among them, and the others need a project-wide search. Removing the block without that sweep would leave unresolved references. The withdraw screen swap is only a no-op if BlueDeep and Blue2 match the hex values of its old private WithdrawDeep and Withdraw2 colours, so I need to check that before relying on it.

There is no new behaviour to test. A successful compile is the real check that no alias reference remains. If screenshot tests exist for the chart, onboarding or withdraw card, they should still match pixel for pixel. That confirms the rename didn't change any colour.